Our Robolectric test helpers for finding a view by its label and clicking it are copied in several places: the file-test helpers, the OCR cloud helpers, and the account helpers. Each copy matches views slightly differently (any text, only clickable TextViews, only Buttons), so tests read inconsistently and a fix to one copy does not reach the others. The picture-to-PDF test also clears the picker's open-throttle state through its own reflection call. I want one shared way to find and click labelled views, and one shared way to reset the picker between tests, used by every suite.

Today the picture-to-PDF test calls TestFiles.findText and TestFiles.click. DocExportTest calls the same pair, SearchFileTest calls TestFiles.click, and AdTest calls TestFiles.findText. OcrCloudSupport has its own public click plus a private find that only accepts a TextView with click listeners whose text matches. Accounts.button walks the tree with its own private find that only accepts a Button. In setUp, PicToPdfTest also writes 0L into DoubleUtils.lastClickTime through ReflectionHelpers. Its comment explains why: the picker ignores an open within 800 ms of the previous one, and that timestamp is static, so it survives from one test to the next.

The root issue is that the same tree walk exists three times with three different filters. RecognizeGeneralActivityTest borrows OcrCloudSupport.click only because that is where a click helper happened to live. I'll put a single findText and click in TestSupport, which already holds resetStatics and waitFor and is imported by every suite. The private walkers in Accounts and OcrCloudSupport go away. OcrCloudSupport.export and clickInDialog then delegate to the shared click, and the call sites in all the affected tests switch over. The reflection reset moves behind a small picker helper next to the other picture utilities. Any other test that opens the picker can then call it, instead of repeating the DoubleUtils import and the explanation.

There are edge cases in merging the filters. Accounts casts whatever findText returns to Button. If a non-Button view with the same text comes first in the tree, that cast now fails where the old search would have kept looking. I need to check the account screens for duplicate labels. OcrCloudSupport's version refused views with no click listener. For click, the shared helper should still click something that actually responds, or fail clearly, rather than silently clicking a plain label and letting the next assertion fail somewhere else. For findText, AdTest waits on the result being null until the ad appears, so a missing label has to return null, not throw. The missing-view error belongs in click only.

Beyond the test sources, the file helpers keep sheetAfter and assertFileIntent, which are not about label lookup. I'll leave them where they are and only drop the lookup and click methods once nothing calls them. The setUp comment about the 800 ms window should move with the reset so the reason stays next to the code.

No new test is needed. The existing suites are the check. The picture-to-PDF flows ("生成PDF", "打开PDF", "分享PDF"), the export sheet in DocExportTest, the OCR "转Word" and export menus, and the account buttons should all behave exactly as before. Running PicToPdfTest's cases back to back shows whether the picker reset still clears the throttle before each pick.